If the player is destroyed while a license request is still loading, the manager must end that acquisition as failed instead of breaking on state torn down underneath it. Likewise, asking about a DRM scheme the device lacks should report a device error without spoiling the next query for a supported scheme. Both paths need tests so the behaviour stays put.

Today acquire_rights and acquireLicense in VOOSMPLicenseManager read mDrmAdapter and mLicenseRetriever directly, several times, across the blocking HTTP call. If uninit runs meanwhile, close() may clear mLicenseRetriever or replace mDrmAdapter. The later getErrorCode, getErrorMessage and processLicenseResponse calls then hit a cleared field or a fresh adapter that never produced the challenge. My fix is to copy the retriever and the adapter into locals once, before the blocking call, and make every call on them through those. After the response arrives, I hand it to the adapter only if mDrmAdapter is still the same one. Otherwise ret_code stays at -2000, which already means failure. I avoid locking, because close() would then block behind a network request on the UI thread.

The first test holds the server and opens with preferences(2, url). It checks Widevine, feeds a PSSH via setInitData, waits for the request, calls manager.uninit(), then releases the server. It expects awaitDone to give OPEN | FAILED. The second test asks isUUIDSupported for ClearKey and expects DEVICE_ERROR, then expects SUCCESS for Widevine. That needs a DEVICE_ERROR (0x200) constant in DrmTestBase. I still need to check how the unsupported path leaves the manager.